When a lesson is stopped, either by the player or by losing audio focus, it will not play again. Pressing play/pause afterwards leaves the service reporting that nothing is playing. Rewinding with no lesson loaded can also crash. Audio focus changes are also handled off the service's own thread, so they can collide with commands that are reading or changing the current lesson at the same moment. After a stop, play should resume normally, and rewinding without a lesson should do nothing.

Today `_stopPlayback` calls `_mediaPlayer.stop()` and leaves the player stopped. Android's MediaPlayer cannot be started from the stopped state until it is prepared again, so a later start has nothing it can play. That is why play after stop fails. I will prepare the player right after stopping it, still inside `_mediaPlayerLock`, so it is ready for start. `prepare()` is synchronous and throws, so `_stopPlayback` has to declare `throws Exception`. I still need to check that every caller either handles that or passes it on. Rebuilding the player on the next play would also work, but it would mean reloading the lesson and its position. Preparing once at stop keeps the existing player. The rewind path has a related problem: when `_mediaPlayer` is null it sets `_currentLesson.CurrentPosition` without any null check, so I will guard that with `_currentLesson != null`.

The audio focus listener currently calls `onAudioFocusChange` on whatever thread the system uses. That handler probably reaches `_pausePlayback` directly and races with the handler-thread commands that touch the current lesson. I will post it to `mServiceHandler` so it runs in turn with those commands, the same way the headphone-unplug path already goes through `pausePlayback`. I will also update the old comment that called the focus path different. A test should open a lesson, call `stopPlayback`, let the host settle, and check that `getIsPlaying` is false. It should then tap play/pause and check that playback is running again.